The test sources carry clutter: unused imports, imports out of their usual grouping, and a crash-report test in AccountTest that launches its activity through a one-off, oddly named private helper. Tidy this so the tests stay readable and consistent.

In AccountTest, the crash-report test builds CrashReportActivity through a private static Robolectric_startCrashReport method. That method only calls buildActivity with the report intent, then create() and get(). The name is unclear, and it duplicates what the shared AppTest base probably already offers through its start(Class, Intent) helper. The file also imports assertNotNull but no longer uses it. Several other test files have similar leftovers: unused imports such as Context, Activity, YTubePlayerView and IntentIntegrator, and imports like RuntimeEnvironment and OnlineExamListActivity sitting outside their proper group.

I'll call start(CrashReportActivity.class, report) and delete the private helper, rather than keep a second launch path. I still need to check that start drives the activity through the same lifecycle as create(). If it goes further, for example into resume, the assertion on getNextStartedActivity could behave differently. The test should still confirm that the server receives a crash report mentioning DashboardActivity and that DashboardActivity is started next.